The notifications screen is still a placeholder: it shows only its title on the generic plain layout. It should get its own layout with a working search icon, and it should record analytics like the other screens now do. That way users can search from it, and its usage is tracked.

Today NotificationActivity inflates the shared screen_plain layout, sets its title from screen_notifications, and writes that into screenTitle. It has nothing interactive and no analytics. Other placeholder screens, such as streak detail, purchases and group chat, are moving to their own layouts and a FirebaseAnalytics instance, so notifications should do the same. I'll switch it to an activity_notification layout. That layout must still contain screenTitle, because the title code stays as it is, and it must also contain ivSearch.

For the search icon I'll reuse the existing ViewClickHandler with an action code rather than writing an inline lambda. That keeps navigation in one place. Code 2 is probably the search action, but I should check this in ViewClickHandler. I'll get FirebaseAnalytics right after setting the content view and keep it in a public field, as the sibling screens keep theirs. A test should check that the layout inflates with both screenTitle and ivSearch present, that the title reads screen_notifications, and that tapping search goes wherever ViewClickHandler routes code 2.